The Robolectric test classes for the test flow (LiveTestRulesTest and its siblings) leak state between tests. A signed-in profile and the stored test listing stay behind after a test ends. Each test should start on a logged-out device with no leftover listing, so results don't depend on test order.

Under Robolectric, the app's database outlives a single test. After one test in LiveTestRulesTest signs in and loads live tests, the next test inherits that logged-in profile and the stored test listing. That probably makes tests pass or fail depending on the order they run in. The app already has a local logout that marks the profile logged out and clears the stored test listing: QuavodorApplication.getInstance().deleteUser(), the same path it takes on an expired session. I'd rather reuse that than hand-delete tables, because it stays in step with what the app itself considers a clean signed-out state.

I'll wrap it as TestFlow.signOut() so every test class calls one helper. Each class, this one included, gets an @After method that calls it. The same treatment goes to TestTabTest, TakeTestTest, BoardPaperSolutionsTest and TestReportTest. Running it in teardown rather than setup means it runs after every test, whether that test passes or fails. What the tests should pin down is that each one passes when run alone and when run in any order.